When saving an expense entry, a server response that is not valid JSON, or that lacks a "state" field, gives no feedback. The progress indicator closes, nothing happens and the user cannot tell the request failed. Such responses should show a visible failure message.

In the response callback of ZhiChuFragment, proDisimis() hides the progress indicator first. An empty response is then ignored. Otherwise the body is parsed as a JSONObject, and only a "state" of "true" counts as success and closes the activity. If parsing throws a JSONException, because the body is not JSON or, probably, because reading "state" fails, the catch only calls e.printStackTrace(). To the user, the spinner just vanishes. The fix is to show a toast in that catch block with Utils.showToast(getActivity(), "请求失败"), which I expect matches how other failures are reported in this class. I also update the comment above the parsing so it describes the new behaviour.

I am leaving the empty-body case alone, because the comment says it is deliberately ignored. The success path also stays as it is. One thing I still need to check is whether getActivity() can be null if the fragment is detached when the callback fires. A test should feed a non-JSON body and a JSON body without "state" and expect the failure toast, and check that an empty body still shows nothing.